Several things in the local federate go wrong once a federation has more than one member or uses the MOM. A federate that subscribes to HLAfederation never discovers the federation MOM object. Instances that a federate registers are recorded against their class but are not always tracked as its local instances, so a federate joining later may not get them, and resigning with delete-objects may not remove them. Recomputing interaction relevance can leave stale listeners behind. Ownership is about to exclude attributes the MOM keeps, and the places that report, check or serialize what the federate owns must not lose those attributes.

Right now createMomFederation builds the MomFederation model and then moves straight on to the MOMfederate, which it initializes. The federation model itself is never initialized, which is probably why a subscriber to HLAobjectRoot.HLAmanager.HLAfederation gets no discoverObjectInstance. I call initialize on it right after constructing it, in the same way the MOM federate is handled.

recordRegistration only writes the class into the registrations map. Nothing adds the instance to localInstances, yet removeLocalInstance takes instances out of that map. Other paths, such as answering a late joiner or deleting a federate's own instances on resign, probably rely on localInstances being complete. I make recordRegistration also put federation.getObjectInstance(instanceId) into localInstances. Because it now updates two maps that other threads may read, I make it synchronized. I still need to check that the instance already exists in the federation when this is called, or a null value ends up in the map. In the interaction relevance loop, each subclass is evaluated again without dropping what it had before, so I clear the listeners on ic before deciding whether it is relevant.

The bigger change is in Attribute. isLocallyOwned will become published and not subscribed, so that it leaves out attributes the LRC's MOM keeps for the federate. That is right for the ownership services. But three places here use isLocallyOwned as a plain "do I own it" test: building the attribute set after walking an instance, filtering the handles of an ownership query, and writing the owned-attribute list to an output stream. If they keep using it, MOM-held attributes silently disappear from that output. So I switch those three to isOwned, which I expect to keep the old published-only meaning; I should confirm its definition first. I would rather not weaken isLocallyOwned back, because the narrower meaning is exactly what the MOM exclusion needs.

Tests should cover these cases. A late joiner should discover and reflect an instance registered before it joined. An immediate-callback federate should get callbacks without evoking. Deleting an instance twice should throw ObjectInstanceNotKnown, and the name manager should look the instance up with requireObjectInstance for that. Subscribing to HLAfederation should produce a discovery of that class. Resigning with delete objects should delete the federate's instances for the other federate.